The workout screen has several lifecycle and statistics bugs. After the activity is recreated from saved state, a "No suit" video is treated as a suit workout, because the no-suit flag keeps its default. Returning to the screen can leave earlier preset and intensity timers running next to new ones. The recorded maximum intensity for a session is just the latest average, so it can drop during the workout. The screen should keep the no-suit mode across recreation, run only one set of timers, and report a true session maximum.

In onCreate, noSuitMode is only derived from the intent path, and the comment there admits a restored instance keeps the default false. The restored branch reads INTENT_KEY_VIDEO_MODEL with a non-null cast, so it also throws if the bundle holds no video. I will cast to a nullable VideoModel and compute noSuitMode from videoModel?.suit_mode the same way the intent branch does. A missing video then gives false rather than a crash. I will also update the comment so it no longer says restored instances keep false.

The resume path builds a new presetTimer and intensityTimer each time and relies on onStop to cancel the old ones. A resume that does not follow an onStop, such as after a pause alone, probably overwrites references to timers that are still running and loses them. Calling the existing cancel routine, probably cancelTimers, before creating the new timers fixes this. That routine also cancels animationTimer, which does not appear to be recreated on resume. Since a cancelled java.util.Timer cannot schedule again, calling the routine on every resume would break the animation. So I will take animationTimer.cancel() out of the routine and put it in onDestroy next to the removal of the refreshTask callbacks. Whether anything else schedules on animationTimer after a stop still needs a look.

For the statistics, videoStatisticsModel.maxIntensity is set to averageIntensity on every update, before the local maxIntensity is raised. I will store maxOf(maxIntensity, averageIntensity), which equals the value maxIntensity holds once that update runs, so the stored figure never decreases. Tests should check that a "No suit" video restored from a bundle keeps noSuitMode true. They should check that two resumes in a row leave one live pair of timers, and that the animation still runs after stop and resume. Finally, an intensity sequence that rises and then falls should report its peak.